Two methods on TrackPlayer have names that contradict what they do. getFrame sets the current frame and restarts its timer. onLastFrame reports whether playback has finished. Anyone reading a call site is misled, so both should be renamed to say what they actually do.

In TrackPlayer, `getFrame(int)` is documented as setting the current frame and restarting its timer, and it returns -1 without changing anything when `animIndex` is negative. A "get" name on a mutator is misleading. `onLastFrame()` is no better. It returns true when no animation is selected and never while looping forever, and otherwise only once playback has finished. Being on the last frame is a different condition. I will rename them to `setFrame` and `isFinished` and keep both bodies and signatures as they are. A deprecated alias would add noise for a package-private final class, so I won't add one.

The internal caller in the start-animation path, which resets to frame 0, has to switch to `setFrame(0)`. In TrackPlayerTest, `callsToEnd` loops on `onLastFrame()`, which has to become `isFinished()`. Any other callers elsewhere in the package still need a look. Behaviour is unchanged, so the existing tests that count advance calls until the player finishes should pass as they are.